The search suggestion screen is hard to read and review because several of its local variables, parameters and helpers carry names that say nothing about their role. Examples are the loop variable str in the recent-search code, mapNavModel2 for a parsed saved search, str/str2/str3 in the city-resolved callback, and a static accessor called getFragmentManager2. Please give them names that describe what they hold, so the recent-search and location logic can be followed without tracing each value. Nothing the screen does should change: recent searches, category filtering, fragment display and current-location handling must all behave exactly as they do now.

The activity has two pieces of recent-search logic. One builds a string from the new model's raw JSON, joined by "RECENTSEARCH". It loops over recentSearches, parses each entry into a QuoteListener and appends the entry only if it differs from mapNavModel.getRawJson() and isSameSearch reports no match. The other loads the saved entries, skips blank ones, parses each one, sets its raw JSON and keeps it when searchCase is "msrch" or when getNationalCatId() is null or empty. In the first the key value is named str, and in the second mapNavModel2. In the first method str sits right next to mapNavModel, so it is easy to mix up which value is saved and which is new.

I plan to rename str to savedJson and mapNavModel2 to savedSearch. These names say what the values are: a raw entry from storage and the object parsed from it. The comments there already explain why both the JSON check and isSameSearch are needed, and why category entries are filtered. They read much better when the variables say "saved". The conditions, the order of checks and the separator string stay exactly as they are. This is only a rename, and I will not touch any logic in the same step.

getFragmentManager2 is a public static accessor that returns the activity's fragmentManager field. The "2" says nothing, and the name sits close to the framework's own fragment manager getters, which is confusing. I'll call it fragmentManagerOf, because it takes the activity as an argument. It is used inside the suggestion callback's add-or-replace logic, and every call there needs updating. Since the method is public, I still need to search the project for callers in other classes before I rename it. Otherwise the build will break somewhere I didn't look.

onCityResolved(Location, String, String, String) is an override. Parameter names are local to this method, so renaming them here has no effect on the interface or on other implementations. The second string is what the method checks for being non-empty, and it becomes the name and label of the model returned as the current location, so it acts like the area. I'll name the three city, area and state. That order is my inference from this use and from the city/area/state preferences used elsewhere in the app. I should confirm it against the code that calls this callback, because a wrong name would be worse than str2.

The behaviour to keep is exact. A blank or null area must still skip building the model. Entries that match by raw JSON or by isSameSearch must still be dropped from the rebuilt string. Category entries must still be hidden outside "msrch", and the fragment container must still get add when it is empty and replace when it is not. No visible string or stored format changes.

No new test is strictly needed for a rename, but any existing tests should still pass. If I add anything, it should pin the recent-search rules: a duplicate by raw JSON is not repeated, the current entry comes first, and an entry with a national category id appears only for "msrch". It should also check that onCityResolved with an empty second argument does not return a location. Such tests would also catch a mistake made while renaming.